The housing tab of the merchant home lists rooms grouped by community, but it gives no way to add a house or to open an existing house to manage its rooms, number or deletion. Those screens can only be reached by routing to them directly. The tab should list each house of a community under its own header, named after the community and the house number. Tapping that header should open the house's screen. The tab's toolbar should offer an "Add house" action. A newly added house should then appear in the tab's list.

Today the two house-job tests never touch the housing tab. One test opens "merchant_add_room" through RouteManager straight from the merchant home. The other builds a GroupRoomsBean by hand and starts HouseRoomManagerActivity with extras it makes up: the rooms of "h101" from MerchantApis.ROOMS, the community name "Block 1" and the home id. Both reach their screens, but only because they skip the only path a merchant would use. Nothing on the home screen leads to either screen. The tab's presenter groups one header per community with all its rooms as children, so there is no house row to tap and no button to add one.

The grouping is the root of it. HousingResourcesPresenter turns each CommunityListBean into a single GroupedCommunityListBean from getRoomInfos(). The same presenter also serves the room pickers, which open a room for the password, check-in, check-out and similar actions, and those screens want rooms grouped by community. So I don't want to change the grouping for everyone. I'll give the presenter a switch that the housing fragment turns on. With it on, each GroupRoomsBean of a community becomes its own group, headed "community + room source number". That group keeps the community and the house, so a header tap can start HouseRoomManagerActivity with the same extras the test used to fake. openHouse does nothing when the group carries no house, so a community-style group in a picker stays inert if the header listener ever fires there. ShopRoomListFragment's header binding gets the click listener. The fragment's toolbar gets a visible right action that opens "merchant_add_room".

I considered adding a separate house list to the tab instead. That would duplicate the pager, the shops and the refresh logic the tab already has, for no gain. Reusing the grouped adapter with a finer grouping keeps one list and one refresh path.

The tests then have to drive the real UI. A small helper clicks child 1 of merchant_tab_bar, lets things idle, and finds the HousingResourcesFragment among the home's fragments to return its view. I also turn on checkActivities(true) on the application shadow. That way a start of an activity the manifest doesn't declare fails loudly instead of silently succeeding, which matters now that the starts come from UI code.

In the add test, the "Add house" action is clicked through the tab's tv_right_color, and the started intent builds AddRoomActivity as before. After the OK result, I lay out rv_rooms and expect "Block 1 Lounge" as the house name at adapter position 8. That pins down that the new house shows up in the tab, assuming the tab refreshes once the add finishes. I still need to check how that refresh is triggered, probably via the tab refresh event or on resume.

In the manager test, adapter position 3 should read "Block 1 102". That shows houses get their own headers with rooms between them. Clicking position 0 must start HouseRoomManagerActivity with a real intent. The community line still reads "Community：Block 1", and the second normal room row reads "Kitchen", which proves the house's rooms came through the extras. The rest of that test, adding "Bath", renaming, deleting and renumbering, stays as it is. The imports for GroupRoomsBean and RoomItemBean go away; Fragment and HousingResourcesFragment come in.